The chart widget has several bugs in its text sizing, scrolling and block deletion. When the axis text size is set in XML, it is converted to pixels twice, so the labels come out far too large. When all rows fit inside the view, a drag can shift the grid downward past its top padding. A long press on empty grid while a block is selected stops the close icon from deleting that block. After the selection is cleared, tapping where the close icon used to be can still delete a block. All of these should behave as expected, whether or not the widget is built with attributes.

Right now `mAxisTextSize` stands for two different units. The default of 12 is meant as sp. The styled attribute is read with `getDimensionPixelSize`, which already returns pixels. The paint then passes whatever value it has through `ScreenUtils.sp2px`, so an XML value gets scaled a second time and the labels grow. The fix is to keep the field in pixels from the start. I'll convert the default 12sp in the field initializer with `BaseApp.appContext`, which matches the change in the sibling chart widget, and hand the value straight to `setTextSize`. The rendered default size doesn't change, and an XML size now comes out as written. In the same block, `obtainStyledAttributes` runs before the `attrs != null` check. I'll move it inside, so the code only reads attributes when some were passed. That should go with the `try` that follows, which probably recycles the array in its `finally`.

The scroll clamp sets `maxOffsetY` to the grid height, `tabSplitHeight * splitTime`, minus the view's inner height. When the grid is shorter than the view, that number is negative. The code first caps `offsetY` at 0 and then raises it to at least `-maxOffsetY`, which in this case is positive. The result pushes the content down instead of pinning it. Flooring `maxOffsetY` at 0 keeps the existing two-step clamp and makes `offsetY` stay at 0 whenever there is nothing to scroll. I'd rather floor the bound than add a separate branch, because the clamp order then reads the same as before.

On a long press, the code assigns the result of `getCheckIndex` directly to `closeIndex`. A miss returns -1, and `getCheckIndex` leaves `selectRect` alone on a miss. So the block stays highlighted and its close icon stays drawn, but `closeIndex` is now -1 and the icon no longer deletes anything. I'll store the result in a local and copy it to `closeIndex` only on a hit. The selection and its index then always agree.

Clearing the selection sets `selectRect` to null but leaves `closeRect` as it was. The tap path that tests the close icon probably hit-tests `closeRect`, so the stale rectangle keeps accepting taps after the icon is gone. I need to empty `closeRect` in both places that drop the selection: the `curTime` change, and the ordinary-tap branch that deselects. The same clamp and long-press fixes apply to the 6602B chart widget. The attrs guard also belongs in `TouchSwitchView`. I'll make those changes alongside this one so the widgets stay consistent.

Tests should check four things. First, an XML `axisTextSize` of 12sp gives a paint text size equal to 12sp in pixels, not converted twice, and the default gives the same value. Second, dragging in a view taller than the grid leaves `offsetY` at 0. Third, a long press on an empty cell after selecting a block leaves `closeIndex` at that block, and tapping the close icon still deletes it. Fourth, after `curTime` changes or an ordinary tap deselects, tapping the old close-icon spot deletes nothing. I'll also build the widget with null attrs to confirm it constructs cleanly.